The favorites APIs, MoveInFavoritesApi among them, no longer compile against the updated favorite service and flow libraries. The parameter accessor for the "before" flag has been renamed, and the trace callback passed to start now runs with the flow as its receiver. These call sites need to be brought back in line.

MoveInFavoritesApi passes paramParser.isBefore as the third argument to moveInFavorites. It also appends its trace inside start, using a lambda that takes the flow as an explicit parameter and calls flow.appendTrace with apiName joined to the app id by "&". The shared libraries have changed underneath it. The parsed parameter now exposes the flag as before, and start's block is now a lambda with the flow as its receiver. This probably comes from a move away from Java-style accessors and toward Kotlin-style APIs. The other favorites handlers are moving to the new forms at the same time.

The fix here is mechanical. I read paramParser.before, drop the explicit parameter, and call appendTrace directly on the receiver. The trace string and the lifecycle binding stay the same. The map logic is not touched. A test should check that a move request still forwards the before flag unchanged. It should also check that the trace tag keeps its exact "apiName&appId" form.